The OSS URL renewal helper (renewOssUrlRx) refers to its disposable return type and schedulers through unclear names like f.a.n.b and f.a.w.a.c(). Readers cannot tell what it returns or which threads the request uses. It should use the standard RxJava names with no change in behaviour.

renewOssUrlRx builds a getResourcePath request from the photo's md5. It calls .D(f.a.w.a.c()) and .s(f.a.w.a.c()), then subscribes with .z, setting the origin URL when sp and p are non-empty. Its return type is f.a.n.b. Elsewhere, f.a.n.b is being replaced with io.reactivex.disposables.Disposable. f.a.w.a.c() becomes Schedulers.io(), f.a.w.a.a() becomes computation(), and f.a.m.c.a.a() becomes AndroidSchedulers.mainThread(). Applying the same mapping here keeps both the subscribe and the observe side on Schedulers.io(). That matters because nothing in this callback has to run on the main thread.

I'm limiting this method to the return type and the scheduler arguments, and leaving the .D/.s/.z calls alone so the thread choice can't shift by accident. Callers that store the result under the old type probably need the same rename, so that still needs a look. A test should check three things: the returned object can be disposed, the callback runs off the main thread, and origin URL is set only when both sp and p are non-empty.